In the warning-icon adapter, the view holder names its item binding `thisWith`, both in `bind` and as a parameter of `openEarlyWarnPage`. The name says nothing about what the value is, so the Glide loading and the click-to-open code are harder to read than they need to be. Rename it to something that says it is the item's binding. Behaviour must not change.

In `bind`, the holder takes `binding` into a `let` block under the name `thisWith`. Inside the block it loads `item.homeIconSlicesUrl`, passed through `adjustIconUrl` and defaulting to an empty string, into `ivWarnIcon` with Glide. It logs the URL and sets a click listener on the root. The listener hands the same binding, together with the list and position, to `openEarlyWarnPage`, whose parameter is also called `thisWith`. That method records a "warning" click with `HomePageTracker` and starts `EarlyWarnActivity` with the root's context, a copy of the list and the position. The name `thisWith` hides that the value is a `WarnIconItemBinding`. I'm going with `itemBinding`, using it for both the lambda parameter and the method parameter so they read the same.

I could drop the `let` and use `binding` directly. But that reshapes the code, and all I want here is a clearer name. The other files in this cleanup also rename locals and parameters and nothing more, so I'll keep to that. The rename stays inside this class: the parameter is private, so nothing outside the holder refers to it. Every use of `thisWith` in both places has to change, or the code won't compile. No tests are needed beyond making sure it builds. Image loading, the log line and the click that opens the early-warning page with the copied list and position should all behave exactly as before.